The point-warning dialog helper no longer compiles. The warning dialog's parameter type has renamed its button callback fields, and the old dismiss helper is no longer usable here. The goal is for the helper to build again and to behave as before: close any existing copy of the dialog, then show one.

Today showPointWarning looks up any existing dialog under the tag "tag_syvarel_point_warning_dialog" and calls safeDismiss on the result. It then builds a WarningDialogParam with negativeButtonListener and positiveButtonListener set to null and shows a new instance under the same tag. The param type now names those fields onNegativeClick and onPositiveClick, so the named arguments fail. The safeDismiss extension is probably gone or changed alongside it, so that needs a check.

findDialog can return null when no dialog is showing, so I call dismissAllowingStateLoss through a safe call. That keeps the null-tolerant, state-loss-tolerant behaviour that the old helper's name suggests, without adding a new helper. Both callbacks stay null, since the dialog needs only an OK button. Other callers of WarningDialogParam and safeDismiss probably need the same renames. A test should confirm that only one dialog ends up showing under the tag, including when none existed before the call.